ActivityRepository does not build: its two activity-table queries, activities for a plan and activities in a date range, pass the DAO's database handle under a name the DAO probably does not have. Both queries should compile and keep re-emitting whenever the activity table changes.

Both flow builders in ActivityRepository hand chronosDao.database to J1.e_2.a, along with the "activity" table name and a RowQueryTask. The DAO's database handle is probably named __db rather than database, so both references fail to compile. The cleanest fix is to read __db directly in both places. I could add a database alias on the DAO, but that would leave two names for the same handle. I won't rename the field project-wide either, because TaskRepository's activityDao still reads `.database`, so the DAO types don't share one field name.

Everything else stays the same: the observed table, the bound plan id and formatted dates, RowQueryTask indexes 2 and 3, and IndexedFlowAdapter indexes 3 and 4. A test should insert activity rows and check that each flow emits again. The date-range flow should be checked both with and without an end date.